Templates cannot be dragged onto a diagram view's canvas yet. Any drop check that asks whether the view snaps to a grid fails with an "unsupported" error. Users need to drop templates onto the canvas, have them snap to the view's grid when it has one, and be able to turn snapping of dropped nodes on or off.

Today DropSupport holds a drop handler and an indicator, but nothing wires it to a view's canvas. The static isGridSnapping throws UnsupportedOperationException, so any code path that asks it fails. ActionContext now gives a canvas through getCanvasComponent and keeps a gridSize field. So I can answer isGridSnapping as gridSize above zero, which treats a zero or negative grid as no grid. I still need to check that ActionContext exposes getGridSize.

For wiring, I'll add install(view), which builds a java.awt.dnd.DropTarget on the view's canvas with a DropTargetHandler for this support and that view, and returns it so the caller can deactivate or remove it. This keeps DropSupport independent of Swing setup. The handler class, and whether its constructor takes (DropSupport, ActionContext), still needs a look. I'll also add setSnappingEnabled, which assumes a snappingEnabled field exists in the class. Tests should pin down isGridSnapping for a zero grid and a positive grid. They should also check that install returns a target whose component is the view's canvas.